Opening and closing the media library screen or the camera album leaves their adapters registered as download listeners on the shared download manager. Each visit adds another listener, so dead screens keep receiving download callbacks. Closing either screen should leave the downloader's listener set as it was before.

Both adapters register themselves with the shared PVW4DownloadManager. MediaLibAdapter does it in its constructor with an anonymous AOADownloadListener. GridRecyclerAdapter, used by DeviceMediaActivity, registers its mAOADownloadListener. Neither adapter ever calls removeAOADownloadListener. MediaLibActivity just nulls mAdapter on teardown, and DeviceMediaActivity's onDestroy releases the presenter and RxBus but not the adapter. So the manager probably keeps the adapter, and through it the activity context, alive after destroy, and calls into it on later downloads.

I'll give each adapter a release() that removes its listener. MediaLibAdapter needs a field to keep the anonymous listener so it can be removed. Each owning activity calls release() in its teardown, MediaLibActivity before nulling mAdapter. Removing the listener directly in each activity would mean reaching into adapter internals, so keeping the cleanup inside the adapter is cleaner. DeviceMediaActivity calls mAdapter.release() without a null check. That needs a look if the adapter can be unset at destroy. The test builds each activity, sets it up, destroys it, and asserts the listener count equals the count taken before.